The sample picture in the hatching dialog's preview does not leave the canvas as it found it. After it draws, the canvas stays scaled or moved, so anything drawn later on that same canvas comes out wrong. Drawing the preview should leave the canvas's transform exactly as it was, as the share screen's rendering also needs.

The preview's drawable now draws the page scaled up to fill its bounds. The share-rendering test draws at twice the page's size for this reason. The scale should be undone before the draw call returns. If it is not, any later drawing on the same canvas, such as an ImageView's own work or the next frame, would be distorted. I am adding a check to ColorScreenTest right after the dialog opens and before any texture or color is picked. It takes the drawable from the dialog's preview ImageView, draws it into a fresh 100 by 100 ARGB_8888 canvas, and asserts that canvas.matrix is still identity.

A fresh canvas starts with an identity matrix, so any scale or translate left behind shows up at once. That makes it a more direct check than pixel sampling, which could pass by chance. The fix itself probably belongs in the drawable's draw, with a save and restore around the scaling. I still need to look at whether the preview uses ColoringDrawable or something else. The share-rendering test gets the same assertion, so both places that draw the page are covered.